Several test classes each carry their own private copies of the same small helpers: waiting for a started activity, polling until a condition holds, finding the visible dialog, answering the password prompt, listing file names and reading a text view. The copies have already drifted. One dialog lookup throws when nothing shows while another returns null, and the timeout loops are written differently. These helpers should be defined once in the shared test base so every test uses the same behaviour. The category tests must keep compiling and passing unchanged in meaning once the shared versions exist.

CategoryTest has two private static helpers that collide with what the shared base is about to provide. The first, text(Activity, int), casts a view to TextView and returns its text as a string. The second, dialog(Activity), looks up the fragment tagged "df" in the support fragment manager and returns it as a DialogFragment. Many tests call both. They use dialog(...) for instanceof checks against ChooseDialog, FileChooseDialog, FileInfoDialog and GridChooseDialog, to call dismiss(), and to reach getView() for the confirm button.

The base class is gaining a protected static text(Activity, int) with the same body as the private copy here. Keeping the private one would not even compile, since a private static method cannot hide the protected shared one, and it would add another copy that can drift. So I delete the local text helper and let every text(zips, R.id.tvPickCount) style call resolve to the inherited method. Its behaviour is identical, so those assertions are unaffected.

dialog is the harder case. The base is gaining dialog(FragmentActivity), which returns a View and not a DialogFragment. It finds the fragment by scanning for a DialogFragment whose dialog is showing, and it returns null when none is. If I leave the private dialog(Activity) in place, both methods are in scope. For any argument whose static type is a FragmentActivity subclass, which the activities here probably are, Java picks the more specific parameter type. That silently selects the base version. Then "instanceof ChooseDialog" tests a View, dismiss() does not exist, and the code either fails to compile or asserts the wrong thing. Relying on overload resolution is fragile in any case.

I could switch CategoryTest over to the shared View-returning helper. But these tests need the fragment object itself, for the type checks and for dismiss(), and the lookup by the "df" tag is a different contract from "whatever dialog is showing". The cleaner option is to give the local helper a distinct name. I rename it dialogFragment(Activity), keep its body and return type exactly as they are, and update every call site: the chooser checks, the delete confirmation, the search tests' FileInfoDialog path, and the GridChooseDialog clear flow. After that, no call in this class can reach the base dialog by accident.

There are edge cases to keep in mind. The tag lookup can return a fragment that is no longer showing, or null if the tag is absent. The old behaviour is preserved there, so a missing dialog still surfaces as a NullPointerException or a failed instanceof, as it did before. The base dialog also idles 100 ms before scanning, and the renamed helper does not. I keep it that way because the call sites already idle where they need to. The list(View), tap and rows helpers that take a root view do not clash with the base's Activity-based names, but I still want to check that no other private helper here shares a name and a compatible signature with something new in the base.

ArchiveTest and RulesTest drop their copies in the same move. Their old dialog variants differed, one throwing and one returning null, and the shared one returns null. That is their concern, but I should confirm that nothing here relied on either behaviour. For verification, the existing CategoryTest cases are the test. The zip picker, video and document choosers, the delete confirmation, search result info and the grid clear dialog should all still pass. The instanceof assertions are the ones that pin down that the renamed helper returns the DialogFragment and not a View.